ARouterCore leans on a set of helper names that do not match what the rest of the router library uses: a custom logger, a thread-pool factory, its own text utilities, a route manager and separate init and parameter exception types. Each of these duplicates something the library already provides. This leaves the core with parallel versions of logging, threading, route completion and error types. Callers who catch the library's standard exceptions miss failures raised here, and the two paths can drift apart. The core should use the library's standard logger, executor, text helpers, route logistics and exceptions, with the same behaviour and messages as today.

ARouterCore currently builds its logger from ARouterLogger, takes its executor from ThreadPoolFactory.getInstance(), checks strings with RouteTextUtils, and delegates route work to RouteManager: init, completePostcard and buildProviderPostcard. It throws RouterInitException when getInstance is called before init. It throws RouteParamException for bad paths or groups in buildPostcard, extractGroup and buildPostcardWithGroup. NoRouteFoundException, DegradeService, PathReplaceService, InterceptorService and ARouter are used in the same file. So the standard router facade and its services are already in play, and only these helper pieces go through their own parallel names.

The need is consistency. Code that catches the library's InitException or HandlerException never sees RouterInitException or RouteParamException coming out of this class. If the duplicate helpers stay, their behaviour can quietly diverge from the library's. I want one set of collaborators: DefaultLogger, DefaultPoolExecutor, TextUtils, LogisticsCenter, InitException and HandlerException, all imported from their library packages.

I could keep the local classes and have them delegate to or extend the library ones. That keeps two names for one thing and does nothing for callers who catch the library's exception types, since a wrapper exception still isn't the library type. A direct swap is smaller and leaves fewer layers. Each mapping looks one-to-one. completePostcard becomes LogisticsCenter.completion, buildProviderPostcard becomes buildProvider, and init keeps its (application, executor) shape. isEmpty and formatStackTrace keep their names on TextUtils. Before relying on this I still need to check that LogisticsCenter.completion throws NoRouteFoundException the same way, because both navigation and findProvider catch that exception and log a warning. I also need to check that buildProvider returns null on a miss, because findProvider falls back from the class name to the simple name and then returns null.

Edge cases stay as they are. The getInstance guard still throws before init, only with InitException. Exception messages keep their exact text, such as "ARouter::Parameter is invalid!" and the extract-group messages. In extractGroup, the HandlerException thrown for an empty segment sits inside the try. The catch (Exception) still swallows it, logs "Failed to extract default group!" and returns null. So the observable result there doesn't change: a path like "//x" still gives null, not an exception. The "must be start with '/'" check sits before the try, so that failure still propagates, now as HandlerException. The fragment-instance error log keeps using formatStackTrace on the stack trace array.

Since no other file changes, the local types ARouterLogger, ThreadPoolFactory, RouteTextUtils, RouteManager, RouterInitException and RouteParamException probably become unused from here. They may still be referenced elsewhere, so I'll check before deciding whether they can go. I also need to confirm that the library's DefaultPoolExecutor.getInstance() returns a ThreadPoolExecutor, since the executor field is typed that way, and that DefaultLogger has a constructor taking the tag string.

Tests should cover these points. getInstance before init throws InitException. buildPostcard and buildPostcardWithGroup throw HandlerException with the same messages for empty input. extractGroup throws HandlerException for a path without a leading slash and returns null for an empty segment. findProvider returns null when neither name resolves and logs a warning on NoRouteFoundException. Navigation with an unknown path still reaches the degrade and warning path through LogisticsCenter.completion.